The connect screen crashes in three situations. It crashes when it is launched with a missing or non-numeric "port" extra. It crashes when the permission callback delivers fewer results than the three permissions that were requested. It crashes on destroy if the SDK was never created. Instead, the screen should close quietly in each case so the calling app gets a result it can handle rather than a crash.

Right now onCreate reads the "port" extra and passes it straight to Integer.parseInt. The comment already admits that this throws on null or non-numeric text, so a bad launch intent kills the activity before evsaVelSdk is ever created. Closing the screen early there would then cause a second one. onDestroy calls LeaveRoom(-1), Logout and Release on evsaVelSdk without checking it, and that field starts null for every new instance. onRequestPermissionsResult also reads grantResults[0], [1] and [2] without a length check. The platform can deliver an empty array, for example when the request is interrupted, and that gives an index exception.

For the port, I'll catch NumberFormatException, which is what parseInt throws for both null and non-numeric input. In the catch I call setResult(0), finish, close the instrumentation bracket with NBSAppInstrumentation.activityCreateEndIns(), and return early so SDK setup never runs. I could have checked for null separately, but the catch covers both cases. In the permission branch, a length of at least 3 becomes part of the grant condition, so a short array goes down the existing denial path. onDestroy only tears down the SDK when evsaVelSdk is not null. A test should launch the activity with no port and with "abc", and expect it to finish with result 0 and no crash. It should also call the permission callback with an empty array.